Two background jobs cannot run as ordinary suspendable units of work. The first is resolving a track's play URL through the plugin audio sources, tried in order within the search request's time limit. The second is the recently played page's retry, which reloads the selected tab's list. Callers need to build each job as a value with its inputs and invoke it later in a coroutine scope. Today only static helpers exist.

Right now SourceResolveTask is a plain object holding static suspend helpers such as followSelection and the library content loader, plus resolveUrl. Nothing can be constructed and passed around as a task. The plugin URL resolve and the recent-play retry therefore have no runnable form that takes a CoroutineScope. The retry has a second gap: RecentPlayViewModel keeps initialLoad private, so nothing outside can trigger it. I'll add a public reload() to the view model that just calls initialLoad().

My plan is to turn SourceResolveTask into a class that implements suspend (CoroutineScope) -> Any? and wraps a private body lambda. The existing helpers move into a companion object, so calls like SourceResolveTask.followSelection still resolve as before. I'll add two secondary constructors.

The first takes the source list, a PluginTrackQuery, quality, trackName, a TimedSearchRequest and a completion. It keeps only the ExtensionDescriptor entries, wraps each in PluginSourceDescriptor, and calls resolveUrl. A null quality or trackName becomes an empty string.

The second takes the view model and calls reload().

The completion parameter is kept in both signatures but goes unused. I prefer this wrapper over adding more static functions because callers need a value they can invoke later with the scope.

Tests should check three things. A mixed list passes only ExtensionDescriptor items, in their original order. Null quality and name arrive as "". Invoking the retry task leaves the view model in its reload state.